The video-selection screen's helper classes use an import named `j9.l_2` for their null checks. They call `l_2.o(...)`, `l_2.Z("mVideoPlayer")` and `l_2.r(x, "name")`. Nobody reading the code can tell what these calls do without looking them up, and the class name says nothing. I want these checks written against the standard Kotlin runtime null-check helpers, under their real, self-describing names. Behaviour should stay exactly as it is. The reason is readability: the playback timer, player listener, processing callback and timeline drawing should say what each guard does.

The playback progress task reads `selectVideoActivity.binding` and the `mVideoPlayer` field several times. Each read is guarded by a call on `l_2`. `l_2.o(x)` follows a load of the binding or the range seek bar and checks the value is not null. `l_2.Z("mVideoPlayer")` runs when the player field is null and is followed by `throw null`, so it reports an uninitialized property. In other classes, `l_2.r(activity, "this$0")` and `l_2.r(canvas, "canvas")` check a parameter. The calls are used consistently enough that their meaning is probably clear. But the name `l_2` conveys nothing, and a reader has to keep that mapping in their head.

These three patterns match `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and change each call site one for one. The arguments and the trailing `throw null` stay as they are. That keeps the control flow the same: the `throw null` still makes the compiler see the branch as terminal. One alternative is to write plain `if (x == null) throw new NullPointerException()` blocks. That would change exception types and messages and spread boilerplate everywhere. Another is to wrap the calls in a local helper, but that just moves the unclear name somewhere else. Using the real runtime helpers is the smallest change that makes the code readable. I still need to check that `l_2` has no other members used here that don't map onto `Intrinsics`.

The one thing I must get right is which call maps to which helper. Every `o` becomes `checkNotNull`, every `Z` becomes `throwUninitializedPropertyAccessException`, and every `r` becomes `checkNotNullParameter`. The strings `"mVideoPlayer"`, `"remoteConfig"`, `"outputFile"`, `"this$0"` and `"canvas"` have to carry over unchanged, because they end up in exception messages. Some sites sit inside loops, such as the nine-iteration loop in the progress task, and some sit inside try blocks, such as the player listener. Those guards only change name, so nothing about ordering or catching changes.

Other files need the same treatment: the player event listener, the processing callback and the timeline path drawable. Further files that import `j9.l_2` should be found by searching the project. Once no file references `j9.l_2` any more, that class may be removable. I'd confirm that before deleting anything. The build needs the Kotlin stdlib on the classpath. It probably already is, since `androidx.compose` classes are referenced, but I should verify.

A test should pin down the behaviour itself. If the progress task runs while `mVideoPlayer` is null, it should throw the uninitialized-property exception with the message naming `mVideoPlayer`. If `binding` is null, it should throw a null-pointer failure. `TimelinePathDrawable.draw(null)` should fail the parameter check. If these keep passing before and after, the rename left behaviour intact.